On the order summary screen, when shipping needs to be requested again, the shipping methods are fetched through the shipping sub-fragment. If that fragment is not attached or ready, the reload fails. Shipping methods should reload reliably, whatever the fragment's state.

In the payment-result branch of OrderSummaryFragment, when shouldCallShipping() is true, the code calls summaryShippingFragment.callShippingMethods(). That makes the parent fragment depend on holding a live reference to the child fragment. The reference may be null, or the child may not be attached yet when the parent resumes after returning from payment. Reaching into another fragment directly also couples the two classes. The shipping data is probably already owned by SummaryShippingViewModel. I'd rather trigger the load there, through getShippingMethodByShippingAddress(), scoped to the activity via ViewModelProviders.of(getActivity()). That way it is the same instance the shipping fragment observes.

I'll add the import for SummaryShippingViewModel. I still need to check that the shipping fragment really obtains its view model at activity scope, not fragment scope. Otherwise it won't see the result. I also need to check whether callShippingMethods did anything beyond this call. A test should confirm that when shouldCallShipping() is true, the activity-scoped view model's load runs and the shipping fragment's observer receives the methods.